The start-up test runs the app's launcher flow under Robolectric, but it skips part of what a real device does at process start. Android creates the manifest's content providers before any activity opens, and the test never does. I want the test to set up that provider step, so the launch path matches a device. I also want the test to check that the SDK application tracks the splash activity as the current one.

Right now `launch` gets the Robolectric application, logs that it was created, resolves the launcher activity and opens it. On a device, the manifest's providers are created between the Application and the first activity. Robolectric leaves that step to the test, so `InitProvider` never runs here. Anything it sets up is probably missing when the splash starts. The most visible candidate is the application's tracking of the current activity. I inferred that from the assertion I want to add, and I still need to look at what `InitProvider` does to be sure.

The fix is to call `Robolectric.setupContentProvider` in `launch`, after the application step and before the launcher is resolved. I pass it `InitProvider` and the authority "liuliang.Internet.youxuan.init". I log it as a step like the others. Doing it inside `launch` means every test that starts the app gets the provider, instead of each test setting it up on its own. The authority should match the manifest entry. For the check, right after the splash asks for consent, I cast `splash.getApplication()` to `sdk.app.init.SdkApplication` and assert that `currentActivity()` returns the splash.